The custom pull-to-refresh header tracks its state with bare numbers (0, 1, 2, 3) everywhere: in its initial value, in the transitions, and in the checks done while the user drags and releases. Nothing in the code says which number means idle, "release to refresh", refreshing or done. A reader has to reverse-engineer the meaning, and anything that reports these states elsewhere can easily drift out of step. I want the header to express its states by name, using the shared refresh-header state definitions, with exactly the same behaviour as today.

Right now `CustomRefreshHeader` starts `mState` at 0. `setState` scrolls to `mMeasuredHeight` when entering 2 and switches the animation for 0, 1 and 2. `refreshComplete` sets 3 and then calls `reset()` after a delay. `onMove` chooses between 1 and 0 based on whether the visible height exceeds half the measured height. `releaseAction` moves to 2 once the header is pulled past `mMeasuredHeight`. The numbers clearly match idle, pulled far enough to release, refreshing and done, but nothing in the class says so. The same cleanup of literals is going on in other classes, such as the network class default and the voice notification actions.

The class implements `BaseRefreshHeader`, which is probably where `STATE_NORMAL`, `STATE_RELEASE_TO_REFRESH`, `STATE_REFRESHING` and `STATE_DONE` are defined. Using those names ties this header to the contract that the list view drives, so I won't add private constants here. Private copies would repeat the problem the voice notification code had, where two sets of numbers had to be kept equal by a comment. I still need to open the interface and check the actual values. This matters more than usual because the code does more than test for equality. `onMove` checks `mState <= STATE_RELEASE_TO_REFRESH`, and `releaseAction` checks `mState < STATE_REFRESHING`. Both depend on the states keeping the order normal < release < refreshing < done, with values 0 through 3. If the interface used different numbers or a different order, swapping in the names would quietly change which states can still move to refreshing.

Done, 3, gets a name even though the `switch` has no case for it. It still falls to `default`, the same as before. During that phase `onMove` stays inactive, because done is greater than release, and `releaseAction` cannot start a new refresh, because done is not less than refreshing. `reset()` still scrolls to 0 and sets the state back to normal after 500 ms. The empty `if` in `releaseAction`, for refreshing while the header is not fully shown, has no effect. I'll only rename it for now and leave the decision on it for later.

The same substitution has to go everywhere the state appears: the field initialiser, the scroll trigger in `setState`, all three `case` labels, `refreshComplete`, `onMove`, `releaseAction` and the delayed runnable in `reset()`. If even one literal is left behind, the class mixes the two styles and a later renumbering would break it.

A test should walk the header through a full cycle. Dragging up to half the height should keep it normal. Dragging past half should switch it to release-to-refresh. Releasing beyond `mMeasuredHeight` should make `releaseAction` return true and enter refreshing. Releasing below that height should return false and scroll back. `refreshComplete` should move it to done, and the header should be back to normal after the delayed reset. The test should also check that moving while refreshing or done leaves the state alone.